The repair screens build their flexbox layout managers with bare integers, 0 and 1, for direction and wrap. One call site carries a comment explaining what those numbers mean. A reader has to know the library's internal values to understand the layout. The code should say "row, wrapping" in named terms so the intent is obvious and doesn't depend on comments.

In RepairMsgActivity, the service list's RecyclerView gets a FlexboxLayoutManager constructed with the literals 0 and 1. A two-line comment explains that 0 is ROW and 1 is WRAP. RepairDetailActivity does the same thing for its servers list, with a shorter "row direction, wrapping" comment. Behaviour is fine: the chips flow in rows and wrap. The problem is readability. The magic numbers force a comment, and the comment could drift from the code.

The flexbox library already exposes FlexDirection.ROW and FlexWrap.WRAP, which are the annotated int constants the constructor expects. I'll pass those and import them in both activities. That keeps the layout identical, probably without adding any helper of my own. I'll trim the comment in RepairMsgActivity to the plain intent and drop the numeric explanation, since the constants now say it. RepairDetailActivity keeps its existing comment. There's nothing new to test beyond checking that the service chips still lay out in wrapping rows on both screens.